When a living entity dies with captureDropsAbsolute set and mob loot also enabled, its loot is generated twice: once by the normal loot path and again by the capture path. Each death should produce one drop, whichever path fires.

In the living-death handling, the first branch calls func_184610_a with the recently-hit flag (field_70718_bc > 0). Its condition is probably the doMobLoot game rule. The captureDropsAbsolute block that follows is a separate if, not an else, so when both conditions hold, func_184610_a runs twice and the entity ends up with two captured drops. The intent is that captureDropsAbsolute forces loot generation only when the normal path does not run. Making the second block an else-if expresses that directly. It keeps the capture-only case working and stops the double call, without touching the loot logic itself.

The current test never covers the overlap, because the captured zombie only dies after doMobLoot has been turned off. I am rewriting the test so the rule changes between deaths. The plain zombie dies first with mob loot on. Then one captured zombie dies with mob loot on, which is the double-drop case, and another dies with it off. Last, the already-dead zombie is killed again to check that death runs only once. After each death the test asserts exactly one captured drop, and at the end it asserts one world drop overall.